The shared SDK utility helpers are reached through a class named `x0`, whose methods are single letters (`o`, `n`, `q`, `B`, `a`). In call sites such as the ad-showing path, where an expired, already-shown or unsupported ad is rejected and the listener is notified, a reader cannot tell what each call does without opening the helper. We want these helpers to have descriptive names that say what they do: log a debug message, post work to the main thread, log at a level, build a log tag, fetch a config's status. Behaviour must stay exactly the same.

Today the ad-show task validates the cached ad and then acts through helpers on `ir.tapsell.sdk.x0`. When the ad is null, has no suggestion, or has an expiration time and either no cache time or a cache time plus expiration below the current time, it calls `x0.o` with the "TapsellPlatformController" tag and "Ad is Expired/Invalid.", then hands `new d(listener, 0)` to `x0.n` and returns. The already-shown branch and the unsupported-creative branch do the same with codes 1 and 2. On success it calls `x0.q(false, 4, x0.B(tag), "Showing Ad", null)` before `notifyAdOpened`. Elsewhere, `x0.a(config).isDisabled()` gates request handling and task enqueueing.

The helpers themselves are fine. The problem is that their names say nothing about what they do. From how they are used, `o` logs a debug line, `n` runs a runnable on the main thread (the listener callback), `q` is a general log call taking a flag, a level, a tag, a message and a throwable, `B` builds the log tag, and `a` returns an object that exposes `isDisabled()`. I am renaming the class to `SdkUtils`, with `logDebug`, `runOnMainThread`, `log`, `logTag` and `status`. I considered adding wrappers and leaving `x0` in place, but two names for the same thing would keep the confusion around, so a straight rename is cleaner. I am also keeping the fully qualified `ir.tapsell.sdk.` prefix at call sites, so no imports change.

The rename has to reach every caller in the same change, or the build breaks. That covers the request manager's disabled check, the switch action's API_SERVER event guard, and both `ValueFunction` cases. The first of those enqueues a task when the SDK is enabled. The second uses a non-short-circuit `|`, and I will leave that expression exactly as it is. There are probably more callers of `x0`, so I still need to search the whole project for them, including anything that reaches these helpers by reflection or through keep rules.

No logic changes, so the checks stay exactly as they are: the expiry comparison, the order of the three rejection branches, the codes 0, 1 and 2 passed to `d`, and the subscribe-before-`notifyAdOpened` ordering. A test should pin the observable behaviour. An expired ad, an already-shown ad and an unsupported ad should each deliver their code (0, 1 or 2) to the listener on the main thread and not start the activity. A valid ad should be marked as doing, and its listener should be subscribed before the open notification fires. A disabled status should still suppress the enqueues.